In the consume and settle report query plugins, the end-date filter reads the "dateto" value into a local called datefromValue. The reports work, but the name suggests the start date, which misleads anyone reading or editing the upper-bound filter. The variable should be named for the end date it holds.

The method building the upper-bound filter in ScpConsumeReportQueryPlugin returns early when the "dateto" item is missing or has no value. Otherwise it casts the value to a Date and builds a "<=" QFilter. For pm_transferbill the filter is on biztime, and for pur_instock it is on billdate. The cast value is stored in a variable named datefromValue. That name was probably copied from the start-date method. It works, but next to the start filter it looks as though the wrong bound is used. ScpSettleReportQueryPlugin has the same mismatch in its settledate "<=" filter.

I am renaming the local to datetoValue in both plugins and changing nothing else. Behaviour should not change: the filter keys, operators, fields and null checks stay the same. No new test is needed beyond confirming both classes still compile and that the existing end-date filtering still gives the same QFilters.